The album selector screens register their LiveData observers and click listeners as inline lambdas and bound method references, so every callback site becomes its own small anonymous class. I want these callbacks handled by a few shared observer and listener classes that call static entry points on each view, with identical behaviour: same size hint, confirm state, list visibility, prompt hiding and panel actions.

Right now `initObserver` in the bottom view binds `selectedMaterials` to `::onSelectedMaterialsChanged` and `confirmEnable` to `::onConfirmEnableChanged`. Each method reference probably compiles into a separate synthetic class, and the preview list, material select view and settings panel do the same with lambdas. To cut those down, I am routing the callbacks through shared observer and listener classes keyed by an integer index. This view uses index 0 for selected materials and index 1 for confirm enable. For the shared class to reach the callbacks from outside, I am adding `@JvmStatic` companion functions that take the view as an explicit argument and forward to the existing instance methods. A companion can still call those methods even if they are private. The confirm forwarder is named `onConfirmEnableChanged2`, and it is unclear why it has that suffix. I must make sure the shared observer calls exactly that name.

The main risk is the index mapping. If the shared observer swaps 0 and 1, or casts the value to the wrong type, nothing fails until runtime. The materials forwarder accepts a nullable list, which matches the observed value. The confirm forwarder takes a non-null `Boolean`, so I need to check how the observer handles a null emission. A test should pin down that emitting materials updates the size hint, and that toggling `confirmEnable` changes the confirm state exactly as it does today.